Several Robolectric test classes for the app's screens each carry their own copy of the same plumbing: turning on real gallery selection around every test, a loop that advances the main looper until a condition holds, and small helpers that count or check the mock server's requests. The copies have drifted in step size, timeout and even name. I want this in one shared place that every screen test uses the same way, keeping each test's current idle step, so new tests don't copy it again and a fix lands everywhere at once.

Today the search/private test class and the series test class each declare a private static runUntil that loops until the condition holds. Each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time, failing with "timed out" once 20 seconds of wall time pass. The movies test calls the same idea settle and builds it on idleUntil with a 500 ms idle step and a 20_000 limit. The rerun test also calls it settle, but idles 200 ms per step with a 15_000 limit. Each class also has @Before/@After methods that set and clear the robolectric.useRealSpinnerSelection property, and a count helper (or, in the movies test, a requested helper using anyMatch) over server.requests(). The code is the same in spirit but differs in the details, and that is how copy-paste drift starts.

The simulated step is the one thing that really differs. The movies screen waits out a 1 s category-selection delay, and its tests idle in 500 ms steps. Search and series use 100 ms. Rather than force one value and risk changing timing-sensitive tests, I'll have the shared helper take the step in milliseconds, and each call site passes what it uses today: 100 in the search, private and series tests, 500 in the movies test, and probably 200 in the rerun test. The wall-clock limit then lives in one place. Since today's copies use 20 s and 15 s, the shared limit should be at least as generous as the largest, so no existing wait gets shorter. The real-time sleep between passes also has to stay. The mock server answers on its own threads, and without a pause the loop would spin and could burn the whole budget before a response arrives.

I'm going with a shared helper in AppTestBase, not a separate utility class, because these helpers need access to server, and every one of these tests already extends that base. count and requested move there as well, so the call sites read the same as before. The gallery property setup moves too, probably as a base-class @Before/@After pair. That means every AppTestBase subclass now runs with real spinner selection, not just these four. I need to look at the other subclasses to confirm none of them depends on the default behaviour, and the property must still be cleared after each test so it doesn't leak into tests outside this hierarchy.

In the rerun test, the @After method stays but only resets player2.pendingFlag to end its progress thread. If I folded that into the base, it would run for classes that have no player, so it belongs in the subclass. JUnit runs the base @After as well, so the property still gets cleared. The movies test still calls shadowOf(Looper.getMainLooper()).idleFor directly between gallery selections, so its Looper and Duration imports stay. The other classes drop those imports, along with BooleanSupplier, Before and After where nothing else uses them.

No assertions change, so the existing tests are the check. They should pass with the same request counts and visibility checks as before. That includes the movies test's assertion that only the latest gallery selection is loaded and cat_action is never requested, which depends on the 500 ms step and the real-selection property both still being in force. It would also help to have something confirming the property is cleared after a test.